The errand copy action's form-reset parameters are named as if they held a contact phone number and a "submitting" flag, but they seem to hold the preference text and the agreement checkbox. The names should match what gets cleared, so the reset is readable. Behaviour stays the same.

When enabled, `ErrandCopyAction.a()` does several things in order. It puts the copied order at the front of `errands`, dropping any entry with the same item and dest, and keeps at most three. It then launches `syncRecentOrders` in its own coroutine. Finally it clears two form states and shows a toast naming `errand.name`. Those two states are called `contactPhone` and `submitting`, and one is set to "" and the other to false. From how the form uses them, they are probably the "prefer" note field and the "agree" checkbox. The current names make the reset look like it clears a phone field and ends a submit spinner, which it does not. The same kind of mislabelled state is being fixed in the emoji, budget and ledger code.

The reset itself is correct, so I will only rename the parameters to `prefer` and `agree` and leave the logic alone. Any call sites that pass these by name still need a look and must be updated. A test should check that after `a()` the prefer state is empty, agree is false, errands holds at most three deduplicated entries, and that a disabled action changes nothing.